Both request paths in ApiRequest, the blocking runnable and the background AsyncTask, open an HTTPS connection for every call and never release it. Over time this can hold sockets and related resources longer than needed. That matters most when requests are made often or a call fails partway through. Each connection should be released once its request is finished, whether it succeeds or throws. The callback contract must not change: status code, response and error still reach the callback as they do now.

Today both run() and doInBackground() declare the HttpsURLConnection as a local inside the try block. They open it, set timeouts and headers, and read the response. Any exception is caught, printed, and stored in error. Nothing ever calls disconnect(), so the connection object and its underlying stream live until the garbage collector or the connection pool gets to them. On the failure path (a bad cast for plain http, a timeout, an I/O error while reading) there is no point at which cleanup happens at all.

The simplest fix that covers every exit is to move the declaration above the try and initialise it to null. The reading code then assigns to it, and a finally block calls disconnect() when it is non-null. The null check matters because the failure can happen before openConnection() returns or before the cast succeeds. Examples are building the query string, new URL, or the cast itself. I could instead call disconnect() at the end of the try and again in the catch, but that duplicates the cleanup and is easy to get wrong on later edits. A finally block also handles exceptions thrown from the catch itself. In run(), the callback is invoked after the try/catch/finally, so it now fires after the connection has been released. statusCode, response and error are already in fields by then, so the callback sees the same values.

A test should check that disconnect() is called on success, on an HTTP error status, and when reading throws. It should also check that an exception before the connection exists does not cause a NullPointerException in the cleanup. The callback's arguments should stay as they are now.